The enum definition class, the one that script op 3400 and its neighbours load from config archive group 8, is still named ObjectDefinition2. That name says it is a second kind of object definition, so anyone reading the enum-lookup script ops, the region code that reads its static cursor, or the definitions tests gets the wrong idea about what it holds. I want it to carry a name that says plainly it is an enum definition, used the same way everywhere it is referenced. The class's behaviour, the cache, the archive reads and the decoded fields should not change.

In this file, two script ops in Renderer look up a definition by an id taken from the int stack. Each tries definitionCache.getAndTouch first. On a miss it fetches the entry with archive.getFile(8, id, ...), builds a fresh instance, decodes it with readRecords only when the data is non-null, and caches the result either way. The ops then read separator, scale and the key/value arrays, and the class's own comment describes those as parallel intKeys with stringValues or intValues. Clearly that is an enum, yet the type is called ObjectDefinition2. The name misleads, and the test comment already has to explain that ObjectDefinition2 is "enum, group 8".

The fix is a plain rename to EnumDefinition with no behaviour change. I could add a subclass or an alias, but that would leave two names for one thing, and a rename through the whole project is cleaner. Every reference has to follow. That covers the type of each local, the cast on the cache result, the static archive and definitionCache, and the constructor calls, in both ops here. The same applies to the two matching ops in the other Renderer, which use get, getEntry and put. NameEntry.setContext assigns the static archive. The static cursor field is also read and written by Realm.shiftRegion, Renderer3 and PacketsTest. This rename is only about the name, so I leave that field where it is and only requalify its uses. The odd integer arguments and guard constants must pass through untouched, and I should grep for any string or reflective reference to the old name.

For testing, DefinitionsTest should keep decoding group 8 entry 4 through EnumDefinition and check that separator is 's' and name is "none". It should also still throw when the file is cut short. That pins down that the decoding behaves as before under the new name.